Editing a save through the GVAS serializer does not reliably give back the bytes that were read, so a save can be corrupted even when nothing in it was changed. Top-level structs lose their struct name on write. A byte property with no enum is misread. Maps of plain values run past their value. Struct arrays drop their items. Non-ASCII strings get a wrong length prefix. Every one of these property kinds should write back exactly the bytes it was read from, so that saves stay intact.

Today `StructProperty.read` consumes the struct name, the 16-byte id and a flag byte. It then stores the id as a string in `property.name` and the struct name in `property.type`, which overwrites the property's own fields. Its `write` emits only the id and a zero byte, so the struct name never comes back. `ByteProperty` always reads the value as a length-prefixed string, but when `ValueTitle` is "None" the value is one raw byte. In `MapProperty`, the loop that collects values probably only stops at a None, yet a plain value such as an int stands alone with nothing after it. The struct branch of `ArrayProperty` skips the item tag and reads no items, and its write does nothing. `writeStringAndLength` prefixes `text.length() + 1`, which counts chars rather than encoded bytes, so a string like "平" gets a length that is too short.

I'll give `StructProperty` its own `StructName` and `StructId` fields instead of reusing name/type. `VectorStructProperty` has to extend it so that the cast in write works. Struct array items share one header, so a size of -1 will mean "no header of your own, the name comes from the array". The array keeps the header's item name, length, struct name and id, and writes that header once before its items. `Deserialize` passes null for the name at top level. The test helper's `str` has the same char-count bug and has to count bytes too.

The test should pin down that each value is read to its very end: a further one-byte read comes back empty. Writing the value out again must then give the identical bytes. The cases are a struct ending in None, an enum-less byte with a value above 127, an int map, a string array with a non-ASCII entry, a bool array whose last byte ends the data, and a Vector2D struct array.